Passing a ServiceOrderDetailInfo between screens, or otherwise serializing it, fails as soon as the order holds a doctor, department, pivot, hospital, manager or patient. The top-level class is declared Serializable, but the objects it carries are not, so writing the order throws. A full order detail, with every nested part filled in, should serialize and come back intact.

ServiceOrderDetailInfo implements Serializable, but its nested types DoctorBean, DepartmentsBean, PivotBean, HospitalBean and ManagerBean, and the inner class Patient, do not. Java serialization walks the whole object graph. Any populated field of one of those types makes ObjectOutputStream throw NotSerializableException, so the outer class's marker only helps when every nested field is null. That is probably why this shows up only for some orders. The fix is to have each of those six classes implement Serializable as well. Their fields are Strings, ints and a List<DepartmentsBean>, so nothing else in them blocks serialization, provided the List instance the JSON parser creates is itself serializable, which is probably an ArrayList.

Patient is a non-static inner class, so serializing it also writes its hidden reference to the enclosing ServiceOrderDetailInfo. That works because the outer class is already Serializable. Making Patient static would be cleaner, but as its comment notes, callers create it with order.new Patient(), and that code would break. I am leaving the nesting alone and only adding the interface. I am not declaring a serialVersionUID, since these objects probably only live within a single app run. A test should round-trip a fully populated order through ObjectOutputStream and ObjectInputStream and check that the nested values survive. It should also cover departments being null, as the DoctorBean comment describes, and a Patient coming back attached to its order.